The diagnostic report for cancellation checks ("Record di tipo … - Posizione(x-y)") prints an end position one past the real last character of the faulty field. Readers who jump to that column land on the wrong character. Diagnostic lines can also come out cut short when they contain characters that take more than one byte. Every line should be written in full, and every position range should name exactly the field's first and last columns.

AFOSPrintln adds CR LF to the message and then calls AFOSDiag.write with the encoded bytes, an offset of 0 and a length of s.length(). That length counts characters, not bytes. If the default encoding turns a character such as an accented letter into more than one byte, the length is too small, and the end of the line is dropped, along with the CR LF. The fix is to write the whole byte array returned by getBytes(). Recomputing the byte length separately would do the same job but adds a second place where the two values could drift apart.

In the three messages that report a field's position, the range is printed as i + 1 to (i + j) + 1. From the way the start is formed, i is probably a 0-based offset and j the field length. A 1-based inclusive range for that field is then i + 1 to i + j, so the current end is one column too far. I am changing the end value in all three messages and leaving the start alone. The callers pass i and j in ways I still need to check to be sure they mean offset and length everywhere. I should also search the rest of the class for the same pattern in other messages.

A test should give a field at a known offset and length and check the exact "Posizione(a-b)" text, including a field one character long, where a and b must be equal. A second test should write a line with multibyte characters and check that the whole line and its trailing CR LF reach the stream.